Every tower and battle unit shifts its sprites, health bar and hit effects by a shared horizontal offset, `GameSettings.scratchInt`. The name suggests a throwaway temporary, yet it is really the stage's horizontal scroll position, and it also drives a stage-progression check in the sniper tower and the unit resume check. Readers are likely to misread it, and someone could reuse it as a scratch value and break on-screen placement. I want the field renamed to something that says it is the stage scroll offset, used the same way everywhere, with no change to how anything draws or behaves.

Right now `SniperTower`'s draw path takes `GameSettings.scratchInt` away from `posX` in each state: the idle `leftSprite.drawFrameChecked`, the rotated `rightSprite.drawFrame` at zero pivot, and the attacking `sprite.drawSimple`. It also takes it away for the health bar and for the flash effect drawn at `hitX`. In the update logic, the same value adjusts `getLeft()` when deciding whether the tower has come on screen while `pageIndex==1` and `MessageOverlay.stage==1`. That check moves the stage to 2, resets the player and sets game state 23. Every one of these uses treats the value as the camera's horizontal scroll, so the name `scratchInt` is simply wrong. `LaserTower`, `CannonTower`, `BasicTower` and `BattleUnit` use it in the same way, including `BattleUnit.resumeIfClear`.

I'm doing a pure rename to `stageScrollX` and not adding a helper such as a `screenX()` method on `BattleUnit`. That keeps the change mechanical and behaviour-neutral. Also, the subtractions differ a little: some apply to `posX + anchorOffsets[0]`, some to `hitX`, and two to `getLeft()`, so one helper wouldn't cover all of them cleanly. Every usage has to change together or the build breaks. That means the field declaration in `GameSettings`, all the tower classes, `BattleUnit` including its comments, and whatever files still read or write it, probably the camera or scroll update code. I'll search the whole project for `scratchInt` to make sure nothing uses it as real scratch storage. If something does, that use needs its own variable rather than the rename.

There is no logic change. The comparison in the stage-1 trigger keeps its exact form, `getLeft() - stageScrollX < screenWidth - getWidth()`, and the hidden-flash guard on `hitX != 0` stays as it is. A test should set `stageScrollX` to a known value and check two things. First, that a tower's health bar and sprite are drawn at `posX` minus that value. Second, that the sniper tower's stage transition fires at the same scroll threshold as before.